The share-invitation screen, like several other fragments, is hard to read and maintain. It extends a base class with an unclear name, logs through an unclear static helper, wires button clicks through a helper in an unrelated package, and picks its background and main-thread schedulers through unclear references. Anyone touching the screen has to guess what each piece is. I want it to use the standard, readable AndroidX and RxJava names and a clearly named logging and click-binding facility. This should be done consistently with the sibling fragments, and nothing a user sees or does should change.

Right now ShareInvitationFragment extends t_2, imported from androidx.fragment.app, and logs with V3.v_2.l. It gets click observables for the toolbar back button, the secondary and primary buttons, and the previous-emails label from com.bumptech.glide.c_2.a(view). When it loads the previously invited e-mails, it chains n(l5.f_2.b) and k(X4.b_2.a()) onto an f5.g_2 built around ShareInvitationCallable. The comment says this runs the load off the main thread. So n is probably subscribeOn with an I/O scheduler, and k is probably observeOn with the Android main thread. None of these names says what it is, and that is the whole problem. The behaviour is fine; the code just doesn't say what it does.

The fix is to point each of these at a readable equivalent. t_2 becomes Fragment. v_2.l becomes DebugLog.log. The click helper becomes a TextChangeMapper constructed on the view. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the existing shapes: i3.a as the observable type, e5.d_2 observers wrapping InvitationActionConsumer and FragmentClickHandler, and disposables.a to track them. Widening this to rename i3.a, e5.d_2 or Y4-style composites would touch far more files at once. Those can follow separately. The same substitution is going into NotificationFragment, TabDeliveriesListingFragment and HealthScreeningV2Fragment, so this file should match them exactly.

The tempting shortcut is to drop the reactive click wiring and set plain OnClickListeners, since each stream only forwards to a consumer. I'm not doing that. The observers are registered in disposables, and the destroy path relies on disposing them. Replacing them would change lifecycle behaviour, and it would diverge from the other fragments. The name TextChangeMapper for something that emits clicks is unclear to me. I still need to confirm that its constructor taking a View yields the same click observable that c_2.a did, and that it is assignable to i3.a.

For logging, two call sites pass an Object[] (the arguments bundle a0 and chipCount), and one passes invitationCode directly. I need DebugLog.log to accept both forms, probably as a varargs Object parameter, so the single-value call still compiles and logs the same thing. Once nothing in the file uses V3.v_2, its import goes. The new imports for AndroidSchedulers, Schedulers, TextChangeMapper and DebugLog come in.

Edge cases are mostly about not changing behaviour. The e-mail load still has to run only when w() is true and NetworkUtils.checkNetworkOrShowError passes. The error handling stays the same: a NullPointerException is rethrown unchanged, and anything else is wrapped. The chip counter text still reads chipCount followed by "/20". I also need to check that T(), w() and the other short-named Fragment methods this class calls still resolve against Fragment as they did against t_2. Presumably they do, since the other fragments rely on the same thing.

A test should pin down that the previous-emails load subscribes on the I/O scheduler and delivers on the main thread. Overriding the RxJava scheduler hooks makes that observable. It should also check that each of the four views, when clicked, reaches its handler: InvitationActionConsumer with indexes 0, 1 and 2, and FragmentClickHandler with 7. All four subscriptions should be disposed with the fragment. A simple check that the chip counter label reads "3/20" after three chips guards the one user-visible string this file formats.